The calls that update an upload's stored size, name and content type, and the one that creates an upload job, pass their arguments by parameter name. They need to stop depending on those names so the call sites keep compiling, with upload behaviour left exactly as it is.

In PrepareUploadFile, updateUploadInfo is called in two places with named arguments: upload, size, name and contentType. The first call runs while a content URI is being prepared, after the MIME type may have been guessed. The second runs when the current length, name or type differs from what is stored on the upload. UploadManager builds UploadJob2 the same way, naming upload and deferred. Those names probably no longer match what the declarations expose, so every caller that uses them needs attention. I am switching to positional arguments rather than renaming each named argument, because that removes the dependency on parameter names entirely.

The main risk is order. Size and name could be passed swapped without the compiler noticing if their types happened to match. So I still need to check that the declaration of updateUploadInfo takes the upload, then size, name and content type, in that order, and that UploadJob2 takes the upload before the deferred. A test should pin down that a mismatched length, name or type produces an upload whose size, name and contentType equal the current values.